The login, register, forgot-password and reset-password screens adjust the title's margins whenever the soft keyboard appears or disappears. Right now the title's layout params are replaced on every layout pass, even when the keyboard state hasn't changed. That means constant extra layout passes while the screen is open. The margins should only update when the keyboard actually shows or hides.

In LoginActivity the global layout callback reads the window's visible frame through mTvTitle. It takes heightDifference as the root height minus rect.bottom, then builds a fresh RelativeLayout.LayoutParams on every call. Any value above 0 gives the keyboard margins (52 dp left); otherwise the other branch applies. Setting new LayoutParams asks for another layout. That fires the global layout listener again, so the screen probably keeps relayouting while nothing changes. I could compare the new margins against the current ones, but the only input that matters is whether heightDifference > 0. So I'll keep a nullable Boolean mKeyboardShown and return early when the state is the same. The null start value makes sure the first pass always applies params.

The same pattern exists in RegisterActivity, RegisterPersonalInfoActivity, ForgetPwdActivity and ResetPwdActivity, so each gets the same field and guard. The comments that describe "every layout pass" need updating too. A test should check that repeated layouts with the same keyboard state set params only once. It should also check that toggling the keyboard still switches the margins both ways.